Several of our Robolectric detail-screen tests each carry their own private copy of the same lookup: find the laid-out row at a given position, either in Main's current category screen or in the activity's own recycler list, and return nothing until it is there. ProgramsDetailsTest and ImagesDetailsTest have identical copies, and the article, news and video tests have a narrower first-row-only variant. This duplication means any change to how Main hosts its list has to be made in many places, and the copies can drift. One shared way to reach a screen's rows is wanted, used by all these tests.

Right now ProgramsDetailsTest defines a private static holder(Activity, int). It starts from the activity's decor view. If the activity is Main, it asks the support fragment manager for the fragment at R.id.main_viewpager, returns null unless that fragment is a CategoryFragment, and otherwise searches from the fragment's view. In both cases it finds R.id.recyclerView and calls findViewHolderForAdapterPosition. ImagesDetailsTest has a word-for-word copy. ArticlesDetailsTest, NewsDetailsTest and VideoDetailsTest each have an item(Main) that handles only Main and position 0, and it returns the itemView rather than the holder.

The cause is plain copy-paste. Each test grew its own lookup, so knowledge of Main's layout (the view-pager id, the CategoryFragment check) now lives in five test classes. The tests already share Host, which provides loopUntil and the API base, so that is the natural home. I'll add a public static row(Activity, int) there with the body of the general holder version. That version covers every existing caller: the Main case for the first click in each test, and the plain-activity case for VideosList and ImagesDetails rows. I'm not keeping an item-style helper that returns a View. Callers that used item(main) switch to row(main, 0).itemView, which behaves the same, because a null holder was what made item return null and row returns null in exactly that case. Host then needs imports for Activity, Fragment, RecyclerView, View and CategoryFragment.

Edge cases stay as they were. Before the fragment is attached, or while some other fragment sits in the pager, row returns null, and loopUntil keeps polling. For an activity, the recycler is expected to exist under the decor view. If it doesn't, the cast dereference would throw, and the old code behaved the same way, so I'm not changing it. A position that isn't laid out yet returns null. That matters for the load-more test, which scrolls to positions 15 and 17 before polling.

In ProgramsDetailsTest I'll replace every holder(...) call with Host.row(...), delete the private method, and drop the now-unused CategoryFragment import. I'll do the same in the other four tests. In ImagesDetailsTest the Activity import also goes, since nothing else there uses it. Some files may keep other imports such as Fragment or View that become unused. They do no harm, but I should check them.

Nothing new needs testing. The existing tests exercise row through both of its paths: Main's category list in programOpensPlaylistAndVideoPlayer and the album and article flows, and a plain activity list in VideosList and ImagesDetails. They should pass unchanged, with the same assertions on titles, video ids and the item counts of 16 and 18 during pagination. That confirms the shared helper matches the private copies it replaces.